The test helpers for waiting on async work and signing in are spread across production-side objects such as MainScreens and a refactor UI package. Tests should get both from the shared test session. The coin-income test should also sign in a fresh demo user so leftover state cannot make it flaky.

Right now AccountRecordFragmentTest imports settleUntil from MainScreens, which is a navigation helper, and calls TestSession.signIn(). Other tests import signInDemoUser from the refactor UI package. Session setup and settling are test infrastructure, so I want both on TestSession. Every test file that imports either helper then needs its imports repointed; the other test files get the same one- or two-line import swap. I'll leave MainScreens.nav and current where they are, since those really are navigation concerns. I still need to check that no production code relies on the old locations before I remove them.

In this test I'm switching to signInDemoUser(afresh = true). The weekly-coin income assertion depends on the account's record history, so an account reused from an earlier test could already hold entries. I'm also raising the settle before markPaid from 20 to 2000. The pay observer has to fill in orderId first, or the non-null assertion on orderId will throw. The test should show the claimed coins as an income row for that newly created order.